The draft receipt controller gets its bookkeeping wrong on several failure and edge paths. When copying a receipt image to the temporary file fails partway, a partial file stays in storage and the sink may stay open. The draft receipt manager is released on paths where it was never attached, and it stays attached when a draft has already been deleted. Retrying a draft that no longer exists crashes. Each of these paths should clean up after itself and leave no stray files, no unbalanced manager use and no crash.

Today the temp-file copy calls writeAll, flush and close on the BufferedSink in sequence. If writeAll throws, the outer catch returns -1, but close is never reached and the half-written file under mStorage's directory is left behind. I'll wrap the write in its own try. On failure it closes the sink quietly, ignoring an IOException from close, deletes f and rethrows, so the outer catch still returns -1 as before. I considered try-with-resources, but an explicit catch lets me delete the file only on failure.

The attach/release pairing is the other problem. In the receipt-status handler, releaseDraftReceiptManager runs unconditionally at the end. I can't see an attach in that method, so the updateTransactionId branch seems to use the manager without attaching it, and the onReceiptCreated branch gets an extra release. onReceiptCreated probably manages the manager itself, but that still needs a check. The fix is to bracket updateTransactionId with attach and release and drop the trailing release. In the retry method, getReceipt can return null for a deleted draft, and draftReceipt.getRetries() would then throw. An early return that releases first covers that. In the reset-to-PENDING method, release sits inside the non-null check, so a missing draft leaves the manager attached. Moving it after the if balances every path.

Tests should check four things. A failing source leaves no temp file and still returns -1. A status with an id updates the transaction id with attach and release balanced. Retrying a missing draft neither throws nor leaves the manager attached. Resetting a missing draft still releases the manager.